Resume templates break when people type ordinary characters into their details. A company name like "Smith & Sons", a job description mentioning "<5 years", or a skill such as "C<T>" is inserted straight into the generated HTML. The preview and the exported resume then show garbled text, drop words, or lose their layout, because these characters are read as markup. Every user-entered value and section title should appear exactly as typed in every template. This matters because a resume that silently loses or mangles content is worse than no resume.

Right now the ResumeOne activity builds the whole resume page in a StringBuilder. It uses String.format with %s placeholders and passes each user value straight in. That covers the full name, email, website, phone and career objective, plus experience designations, companies and descriptions, both kinds of skills, qualifications with their dates, projects with URL, dates and description, interests, achievements, languages, the personal-info fields and the reference details. The section headings such as ObjectivesTitle, ExperienceTitle and ReferenceTitle go in the same way. Nothing sits between the stored text and the markup, so any '<', '>', '&' or quote in a value is read by the WebView as HTML.

The cause is simple. Text stored as plain text is dropped into an HTML context without being turned into character references. The fix is to encode each value at the point where it is formatted in. Android already provides TextUtils.htmlEncode, which escapes the markup-significant characters, so I only need to import android.text.TextUtils and wrap every argument. I prefer that to cleaning input when it is saved, for two reasons. The stored values are also used in edit forms, where escaped text would look wrong. And other templates read the same data. Encoding once over the finished string is not possible, because the string mixes my own markup with user text. Wrapping argument by argument is repetitive, but it keeps each fragment readable and matches how the code is already laid out.

The section titles get the same treatment. A heading like "Skills & Interests" has the same problem. I need to check that none of these titles is already stored or built in escaped form, or an ampersand would show up as "&amp;". The format strings themselves stay unchanged. The fragments called with no arguments and the fixed placeholder used when TemplateCatagory.demand is set hold no user data, so I leave them alone. Literal '%' signs in user values were never a format problem, because arguments are not parsed as format specifiers, and encoding does not change that.

Null needs care. TextUtils.htmlEncode walks the string, so a null argument probably throws. Before, String.format would quietly print "null". Fields guarded by isEmpty, such as website, job description and the personal-info fields, already throw on null, so nothing changes there. Fields with no guard, such as getFullname, getDesignation, getCompanyname, the qualification and project dates, and the reference fields, could now fail where they used to render "null". I need to look at how the models fill these, and confirm the input screens always store empty strings rather than null. Line breaks inside descriptions are not touched by the encoding, so they render as they do now.

The same problem exists in every template that builds HTML this way. ProfessionalOneBlue, BasicOneGreen and BasicOne get the identical treatment, and the remaining template activities need the same pass. Otherwise a user would see their text come out differently depending on the design they pick. In BasicOneGreen I also need to make sure TextUtils is imported.

A test should build the resume from data containing "&", "<", ">", double and single quotes in several fields: name, a project URL with query parameters, a description and a section title. It should assert that the generated HTML holds the encoded forms, and that no raw angle bracket from the input reaches the output. It should also check that plain values with none of these characters come out byte-for-byte as before.